The smart POI entry point no longer fits the reorganized core internals. The database helper now lives in the repository package and is owned by the API wrapper. The personal POI manager, the system time class and the circle polygon factory have new forms. Separately, the class fails at startup in this build because its encoded text table is empty, so loading the table throws. Posting work before the data handler exists also fails. I want the class to build against the current internals, share the API's database helper, and start and run without these crashes.

Right now the private constructor builds its own JedAIDatabaseHelper from sJedAIApi and hands that instance to DefaultPersonalPoiManager. It also creates a DefaultSystemTime. The helper has moved to the core repository package and is obtained from the API wrapper through getJedAIDatabaseHelper(). The personal POI manager now takes only the API. So the constructor should fetch the shared helper instead of making a second one. Two helpers could hold separate handles to the same database, and the shared one avoids that. The time source becomes excludeOperationalCountries. The name is unclear to me, but it is the type that now provides currentTimeMillis. The local time object in the resolver path changes the same way. The circle fallback for POIs with size index 10 now calls CirclePolygonFactory.circleAround with the same Point argument.

calculateHomeCluster and getWorkLocations currently go through dbHandleHolder.getDatabaseHandle() and pass null when there is no handle. DatabaseHandle will no longer be imported here. The helper's getReadableDatabaseSafe() is the accessor I mean to use for both calls. I still need to check that it returns null rather than throwing when the database is unavailable. HomeOfficeClusterCalculator already accepted a null database, and the old code relied on that, so passing null through should keep working.

The startup failure comes from loadEncodedChars. It wraps an empty string, views it as a CharBuffer and asks for exactly 1226 chars. With zero chars remaining, that get throws BufferUnderflowException, which takes down static initialization. I will size the array to the smaller of 1226 and what the buffer actually holds, using a CharBuffer local. With an empty table, decode would then index past the end, so it needs to return an empty string when sEncodedChars has length zero. The two nested decodeKey helpers also need to return an empty source unchanged. I only want these guards to apply when the input is truly empty. A non-empty table or source should still go through the existing decoding paths exactly as before, and I don't need to understand what those texts hold. Callers will now get empty strings where they previously got decoded text. I should check whether any of them treat an empty result as a failure.

runOnDataThreadIfNeeded compares Looper.myLooper() with mHandler.getLooper(). If it is called before the handler is created, that throws a NullPointerException. If mHandler is null, I will run the runnable inline. There is no thread to post to yet, and dropping the work would be worse. The risk is that work runs on the caller's thread during early startup, which seems acceptable but is worth noting.

Other pieces must move together. SmartPoiAlgorithmType is now imported here and in the sibling smartpoi class, probably for upcoming use. The old imports for DefaultSystemTime, PolygonFactory, DatabaseHandle and the internal helper path have to go. Everything else in the class that used mJedAIDatabaseHelper directly still needs a look to confirm it only relies on methods the repository helper exposes.

Tests should pin down these points. Loading the encoded table with an empty source must not throw, and decode must return an empty string for any offset and length. decodeKey must return an empty input unchanged. runOnDataThreadIfNeeded must execute the runnable when no handler exists yet. calculateHomeCluster must tolerate a helper that returns a null readable database. The constructor should end up using the same helper instance that sJedAIApi hands out.